On the background settings screen, saving a cropped image as the clock background deletes the previously saved background file before the new one is written. If the save fails, for example when the process restarted on this screen and the save folder has not been set yet, the old file is already gone. The preference still points at that file, and no message is shown. A failed save should leave the previous background file and the stored path untouched, and the user should see "Image could not be saved..". Picking a gallery image with no resolvable file path should also be handled without crashing.

In the 301 branch of onActivityResult, the code reads BgImagePath, deletes that file, and calls RefreshGallery on it. Only after that does it build a timestamped file name and call AppSetting.saveImg with AppConstant.endBmp. saveImg returns nothing. It swallows every exception and sets savedPath before writing, so the caller cannot tell whether anything reached disk. The worst case is a null AppSetting.destination, which happens when the process restarts on this screen before the settings screen has set the folder. The old background is then deleted, and the code after the save carries on as if the save had worked. I still need to check exactly what that later code writes to the preferences.

I'm making saveImg return a boolean: the result of bmp.compress on success, false on any exception. The caller checks it before touching the old file. On failure it shows a long toast, "Image could not be saved..", and breaks out of the case, so the preference and the old file stay as they were. On success it deletes the old file and refreshes the gallery, then continues as before. I considered writing to a temporary file and renaming it, but the caller already passes a fresh name per save, so deleting after success is enough. Every other caller of saveImg still compiles against the new return type, since Java lets a call ignore the returned value.

There are smaller problems in the same file. In onActivityResult for a picked image, getRealPathFromURI can return null, and new File(null) throws. I'll treat a null path the same way as a bitmap that fails to decode, so the existing bmp != null branch handles it. getRealPathFromURI closes its cursor only on the success path. If moveToFirst or getColumnIndexOrThrow throws, the cursor leaks, so the close moves into a finally block with a null check. decodeFile never closes either of its FileInputStreams. I'll close each one after its pass and widen the catch from FileNotFoundException to IOException, since close can throw. The wallpaper service's decodeFile has the same pattern and gets try-with-resources. That file also moves the redraw rescheduling into a finally block and keeps the previous bitmap, or a bundled one, when the gallery file is missing.

One edge case: an empty lastBg must still skip the delete, as it does today. An image that decodes to null keeps taking the existing failure branch.

The test should store a real old file path in BgImagePath, open BackgroundSetting, null out AppSetting.destination, set endBmp, and deliver request 301. It then asserts that the old file still exists, that the preference is unchanged, and that the latest toast text is the new message. It restores destination afterwards so other tests are not affected.